In the call screens, the counter that runs after a call is answered is named as though it counted ringing time. The field is `ringingSeconds` and the method that starts it is `startRingingTimer`, but the value is the elapsed time of the answered call. This misleads anyone reading or changing the code. The names should say what they measure and read the same across the call screens. Behaviour should not change. The timer-label code should also drop the redundant `"" +` string concatenation.

In this activity, `startRingingTimer` creates a `Timer` with `scheduleAtFixedRate`. On the UI thread, each tick writes `TimeFormatter.format(ringingSeconds)` into `tvRinging` and then increments the field. The method is only called from the answer path in the `img_call` handler, after `rl_call` is hidden and `rl_call_ok` is shown and just before `callAnswered` is set. So the counter is call duration, and the javadoc already says it counts call time after answering. The misleading part is the name only. I'll rename the field to `callSeconds` and the method to `startCallTimer`. The Wechat screen already uses `startCallTimer`, so all the screens will match. The `"" +` prefix looks redundant, since `format` probably returns a String; I'll confirm that before dropping it. I'll keep `tvRinging` as it is, because it is a view binding name and renaming it would touch layouts.

The rename has to go through the javadoc that mentions the field and through the single call site. The Line and Messenger activities get the same rename, and Wechat's `ringSeconds` becomes `callSeconds`, so they stay consistent. The ordering of display-then-increment must stay the same, so the first tick still shows format(0). The `callAnswered` guard still keeps repeated taps from starting a second timer. A test should check that the label sequence after answering is unchanged.